When the track list's RecyclerView is detached from the screen and attached again, the grid should keep the span count set in settings. It currently seems to lose it. A user's chosen column count should survive any reattachment, not only activity restarts.

The existing settings test checks that the grid's span count matches the preference across player restart, start and resume. It does not cover the tracks RecyclerView being removed from its parent and added back. Detach and reattach is a separate path from the lifecycle callbacks. If the span count is only applied from the activity lifecycle, or if something resets the GridLayoutManager when the view reattaches, the user's setting could silently revert. I still need to find where the span count is applied and what runs on attach, and make sure the preference value is applied again or kept at that point. I would rather not depend on the activity lifecycle for this.

For the test, I'll take R.id.tracks, cast its parent to a ViewGroup, remove the view, add it back, and assert that the grid's span count is still 4. That is the value the test expects at that point.